In FollowsActivity, the onBefore and onAfter overrides on two network callbacks name their int parameter `i`. That is an unclear name that says nothing about its purpose. Rename it to `id` so the overrides read like the request-id callbacks they are and are easier to maintain. Behavior must not change.

Two anonymous callbacks in FollowsActivity each override onAfter(int) and onBefore(Request, int). Each override shows or closes the loading dialog through loadingDialogUtil and then passes the int to super. The int is named `i`, which gives no hint of its meaning. It is probably the request id the callback base class passes through, so `id` is the clearer name. I rename the parameter in both places and update the matching super.onAfter and super.onBefore calls in the same step, so each one still forwards the same value.

Parameter names are not part of a Java method signature, so these overrides still match the parent methods. Nothing outside each method body refers to the old name, so no other code needs to change. The dialog show and close calls stay exactly as they are. Nothing new needs a test beyond checking that the code compiles and the loading dialog still appears and disappears around both requests.